The shared theme colour constants carry names that do not describe the colours they hold. A screen that colours a "down" monitor red reads as though it uses amber. "Up" reads as indigo, "suspended" as orange, and "maintenance" as grey. Anyone tuning status colours or adding a screen has to look up each raw value to know what will appear, and that invites mistakes. I want every colour name to describe its actual colour, and every screen that uses them to read correctly. Nothing the user sees should change.

The monitor details header picks a two-stop gradient by status. Each branch pairs a fixed first stop with an AppTheme seed colour. Maintenance ends on seedGrey, down on seedAmber, up on seedIndigo and suspended on seedOrange. The maintenance notice text also uses seedGrey, matching the end of that gradient. The problem is the naming, not the values. The value held in seedAmber is the red used for down and for delete actions. seedIndigo holds the green used for healthy states, seedOrange holds the amber used for warnings, and seedGrey holds a blue. The other seed names are just as far off.

I could fix this by changing the values behind the existing names. That would recolour every screen and the dark palette, because these constants are shared and the dark palette passes its colours positionally. So I keep every value where it is and rename the constants to match what they hold. seedGrey becomes seedBlue, seedAmber becomes seedRed, seedIndigo becomes seedGreen and seedOrange becomes seedAmber. The others become seedNavy, seedDarkBlue, seedSlateBlue, seedDarkGreen and seedSlate. Several new names reuse old names for different values, seedGreen, seedBlue, seedRed and seedAmber among them. Any missed reference would still compile and quietly pick the wrong colour. So every use has to move in the same pass: this file, the uptime chart colour, the dashboard status box and icon, and the delete buttons and suspended notice in the action buttons. The remaining usages need a search, and comments elsewhere that still say "amber" or "indigo" probably need updating too.

In this file the maintenance notice must still match the gradient's end colour, so both move to seedBlue together. A test should pin the resolved colour values rather than the names. For each status, the gradient's second stop and the maintenance notice colour should equal the same ARGB values they produced before the rename. That keeps a swapped reference from passing unnoticed.